The service options page in the wizard no longer fits the rest of the code. The wizard step base class now calls its page hooks by different names. Several shared UI classes have moved: the platform helper, the multi-line label and the text field. AppMode now lives in the model package instead of config. As a result, this page does not compile against the current wizard framework and libraries. It should build and behave exactly as it does today: load and save the start mode, dependencies and description, and lay out its panels, under the updated hooks and classes.

ServiceOptionsPage extends WizardStep and overrides the old lifecycle methods. getStepId returns serviceKey. loadFromConfig reads the start mode from ExeConfig, where 1 means start on demand and 2 means auto start. saveToConfig writes it back, and when neither radio button is selected it leaves the stored mode unchanged. createComponents builds the two radio buttons in a ButtonGroup and two text fields with a single-space initial value. createContentPanel lays out the titled panels in a one-column MigLayout. The constructor calls buildUi. Its imports point at StyledTextField, Platform and MultilineLabel under com.ui.swing.common, and at AppMode under com.melmedor.config.

The wizard base class now uses new names, and sibling pages such as SplashScreenPage, NativeLibraryPage and SplashScreenOptionsPage are moving to them in the same way. The mapping is: initialize for buildUi, getPageId for getStepId, refresh for loadFromConfig, save for saveToConfig, build for createComponents and buildPanel for createContentPanel. I rename the overrides and the matching super calls to line up with those pages, not adding adapter methods under the old names. Keeping old names would leave the @Override annotations failing, or leave hooks that the base class never calls.

For imports, ExtendedTextField replaces StyledTextField and keeps the same string constructor. Platform comes from com.app.common.ui, MultilineLabel from com.jidesoft.swing, and AppMode from com.melmedor.model. ExeConfig stays in config. The logic inside the methods does not change, including the rule that an unselected group leaves the start mode alone. I should check whether ExtendedTextField's constructor and text behaviour, and the jidesoft MultilineLabel, match what the old classes did for the description and dependencies fields. A test should open the page, check that start mode 1 or 2 selects the right radio button, and check that saving with neither button selected keeps the configured start mode.